The salon details screen no longer builds. The service, barber and promotion models it uses, and the promotion adapter, are becoming Kotlin classes with properties. This screen still reads and writes them through Java-style getX()/setX() calls, and its promotion click callbacks still take nullable items. All of this has to match the new Kotlin declarations. Nothing the user sees should change: which services are listed, the discounts, the selected totals and the data sent to reservation. Separately, pressing back should open the client's new home screen instead of the old home activity.

Right now SalonDetails fills its MSalonService objects through accessor calls such as mainServices.setParent_id(1), getMainServices().setChild_id(...), setDiscount(...), setService_price(...) and setMainSelected(true). It reads the fetched service list with getParent_id(), getChild_id(), getService_name(), getService_price() and getDiscount(). When those classes were Java, Kotlin accepted both forms. Once they are Kotlin classes with real properties, the get/set method names no longer resolve from Kotlin. That breaks the hard-coded sample models near the top of the screen, the main and sub service loops, the promotion loop, the sub-service rebuild when a main service is clicked, and the loop that totals the selection.

The fix is mechanical. Every accessor call becomes property access or assignment: mainServices.parent_id, child_id, service_name, service_price, discount, barber.name, isMainSelected, and promotionAdapter's onItemClickListener. The rest of the codebase is moving to the same style, for example MarsApi.retrofitService instead of getRetrofitService() and DatabaseHandler(this).userDetails. I could keep the Java shape with @JvmName or explicit getter functions on the models. But that only keeps an old calling style alive, and other screens are moving to properties anyway. The interface methods onItemPromClick and onChildItemPromClick now declare a non-null MSalonService, so my overrides drop the "?" to match. Otherwise they no longer override anything.

Nullability needs the most care. I keep the existing parent_id != null guard in both loops, because the property is probably still nullable. The !! on service_price and discount in the total and final-price computation stays, so a missing price still fails there as it does today. Elsewhere, other screens now need service_name!! when adding to a spinner list of non-null strings. Here service_name is only assigned into another model's service_name, concatenated into selected_services or a log message, or turned into a string for MsalonServiceSend. So it probably needs no !!, but I should confirm the property types on both sides agree. Statements split over two lines, like "mainServices" followed by ".child_id = ...", are still a single assignment, so the behaviour is the same.

The logic itself must stay identical. The first main service is still marked selected, both in the normal path and in the catch path. Sub services are still matched by comparing salonMainServices[0].mainServices.child_id with each entry's parent_id. If there are no main services, that index still throws into the catch, which then indexes salonMainServices[0] again. That is existing behaviour I am not changing here. Offers still use the salon name as the barber name.

The back handler is the one real behaviour change. onBackPressed currently starts HomeActivity2. The client's home is now the userHome activity, so back should open that instead, still followed by pausing Glide requests and finish(). Its doc comment needs updating to match. I still need to check that userHome is registered in the manifest, and whether anything else still routes to HomeActivity2.

For verification, the main check is that the module compiles against the Kotlin models. Beyond that, a check should confirm three things. First, selecting sub services gives the same selected_services string, total_selected_price and final_price: the price minus price times discount over 100. Second, the parent, child and name strings passed to SalonReservation are unchanged. Third, back from this screen lands on the client home and finishes the details screen.